The event orders test checks which orders appear and in what order, but it never checks the joined event's row itself. That row should show 下车 inside its button, and tapping that word should open the screen of reasons for leaving. The test needs to cover this, so that a row that loses the label or no longer reacts to a tap fails the test instead of slipping through unnoticed.

Today EventLeaveAndOrdersTest builds EventOrderActivity, waits for three items in mAdapter, and asserts the titles 周五桌游, 公园晨跑, 咖啡拉花课. After that it goes straight to the refund filter. Nothing touches the rendered rows. I want to check the joined row, at adapter position 1. It is probably 公园晨跑, but the test only depends on the position. The check reads the label and taps it, which proves that 下车 opens the reasons for leaving. It also proves the tap is caught on the word itself and not only on the surrounding button.

The view holder may not exist yet right after the items arrive, so I first wait until findViewHolderForAdapterPosition(1) returns a laid-out itemView. Then I bind ItemEventOrderBinding to that view, so I can reach tvJoinStatus by type rather than through findViewById. I assert its text equals 下车, click it with EventTestSupport.click, and wait until a view with id btn_complete is shown, which marks the reasons screen. Finally I press back through onBackPressedDispatcher, so the refund part of the test still starts from the orders screen. Only the test file changes.